The popup activity's inactivity callback does not compile. It imports and implements nested types as though they were top-level classes whose names contain a dollar sign, namely IActivityLogging$InactivityCallback and IAnalyticsSetTimeEvent$Type, and javac does not resolve those names. The class needs to build cleanly against the real nested types and keep working as it does now.

Right now PopupActivity$CclInactivityCallback implements IActivityLogging$InactivityCallback and calls IAnalyticsSetTimeEvent$Type.CLOSE when timeout() fires. Both names are binary names of nested members, and source code has to refer to them through the enclosing type. To fix that, I import the outer types IActivityLogging and IAnalyticsSetTimeEvent and refer to InactivityCallback and Type with a dot. I also considered importing the nested types directly, but that would break from how the sibling listeners in this package are being fixed. Those switch to ActivityTimeoutExtension.Listener and AudioFocusExtension.Listener in the same way, so I follow that pattern. The behaviour stays exactly the same: timeout() still stops the inactivity timeout on popupActivity._activityLogging and then posts a CLOSE set-time event.

I keep the class's own name, PopupActivity$CclInactivityCallback, as it is. A dollar sign is legal in a Java identifier, and PopupActivity probably instantiates the class by that name. Renaming it would spread the change into other files. The main activity and the dialog-flow classes need the same treatment for their imports. A few of those probably end up as duplicate imports, which javac accepts but which still deserve a cleanup pass. The test that matters is that the module compiles. After that, triggering the inactivity timeout should still post one SetTimeEvent with type CLOSE.